The Azusa movement procedure takes its mode selector (1 follow the owner, 2 move toward the nearest enemy, 3 flee away from enemies) as a parameter named `tatatarget`. The pose procedure takes its pose value as `posepose`. Neither name says what the value means. Readers have to go to the doc comment or trace the branches to understand calls. These parameters should get descriptive names that match their purpose, so the procedures are easier to read and maintain. Behaviour must stay exactly the same. Callers pass these arguments by position, so no call sites should need changes.

The movement procedure's `execute` takes a world, coordinates, the entity, `movspeed`, and a double called `tatatarget`. The Javadoc already explains that value: 1 means follow the owner, 2 means go to the nearest enemy, 3 means run away from enemies. The body reads it in six places, across two branches. In the branch where the block at the entity's position is not a `LiquidBlock`, it compares against 1, 2 and 3 and uses navigation. In the else branch it makes the same three comparisons and builds `newX`/`newY`/`newZ` offsets by hand. So the parameter is a movement mode selector and nothing to do with targeting. The name `tatatarget` implies a target and hides that. The pose procedure has the same issue in a smaller form: `posepose` is just the requested pose value. It is compared against `AzusaEntity.DATA_pose` to decide whether to reset `DATA_posesub`, and is then written into `DATA_pose`.

The underlying problem is naming only. The logic is fine for this purpose, but the identifiers make the intent hard to follow. I'm renaming `tatatarget` to `movemode`, because the doc comment describes modes. I'm renaming `posepose` to `pose`. Inside the pose procedure, `pose` doesn't clash with anything; the entity data key is reached as `AzusaEntity.DATA_pose`, so there is no shadowing.

One alternative the code suggests is turning the numeric mode into an enum or named constants. That would be clearer, but it changes the signature type. Every caller passes a double, probably from generated procedure wiring, so that would spread well beyond a rename. A plain rename keeps the signature's types and parameter order. Java binds arguments by position, so callers compile unchanged. I'll leave the double type and the `1 ==`, `2 ==` and `3 ==` comparisons exactly as they are, so the values are interpreted identically.

For edge cases: any value other than 1, 2 or 3 still falls through every branch and does nothing. That stays true because I'm not touching the conditions. The owner lookups that cast through `TamableAnimal` and call `getOwner()` remain as they are. This is a rename and is not meant to alter their behaviour. In the pose procedure, the `(int)` cast on the stored value stays, so fractional inputs truncate as before.

Beyond the signatures, I have to update every use inside each body. In the movement procedure that means all six comparisons plus the Javadoc `@param` tag, realigning the continuation lines of the comment. In the pose procedure it means the comparison and the setter argument. It's still worth grepping the project for any remaining references to `tatatarget` or `posepose`, for example reflective or string-based references or comments elsewhere. A normal positional call site shouldn't need edits, but I want to confirm there's nothing that depends on the parameter names.

For verification, there's no behavioural change to assert in a new way. A useful check is that the code compiles and that each mode value still reaches its branch: 1 navigates toward the owner, 2 heads to the nearest enemy, 3 flees from it. Both the non-liquid and liquid paths should be covered. For the pose procedure, a test should show that setting a different pose while `DATA_posesub` is positive resets `DATA_posesub` to 0 and stores the new pose. Setting the same pose should leave `DATA_posesub` untouched.